ProfileCardBinding does not give callers the view with id countText, so code that needs that count label has to look it up by hand. The binding should expose countText as a typed field, filled in when the layout is bound, the same way its other views are reachable.

Right now ProfileCardBinding receives its views only through the constructor: avatarView, nameText, badgeImage, coverView, levelText, fansText and followText, matched by position. The layout's countText has no field, so callers cannot reach it through the binding. I could add it as another positional constructor argument. But that would make every caller change its argument order, and the class comment already warns that position is the only thing tying the same-typed TextViews to their fields. Another TextView slot would make a silent swap more likely.

So I add a public final android.widget.TextView countText and assign it in the constructor with root.findViewById(R.id.countText), leaving the signature untouched. Other bindings get their new views the same way. One edge case is that findViewById returns null if the inflated layout has no countText id, so it is worth checking that the layout declares it. A test should inflate the profile card and check that countText is the layout's TextView with that id.